The private unpack helpers in the message codecs give the same boolean parameter different names: fc, tail, or createByCommandAnnotation. It always means "the command id has already been consumed by the caller." One consistent name across all codecs would make them easier to read and maintain.

In C1277_HeroEquipMaterialFormulaReqMessageCodec, unpack takes a boolean called fc. When it is false, unpack reads the command id with readShort. Then it reads seq, goodsId and heroId. The doc comment explains fc, but the name tells nothing on its own. Sibling codecs use tail or createByCommandAnnotation for the exact same guard, so a reader has to check each file to confirm they mean the same thing. I'm settling on setFirst everywhere and renaming the parameter, its use in the guard, and the doc comment together.

This is a pure rename of a private parameter. Behaviour does not change: the read order, the negated condition and the return value all stay the same. Callers pass the flag by position, so they need no changes. The real work is covering every codec in the project so no old names are left. A search for fc, tail and createByCommandAnnotation as unpack parameters should come up empty. Existing round-trip tests for pack and unpack should still pass unchanged.